On the add-shop screen, tapping the spec, material, length or brand (pinpan) field before its option data is ready crashes the app. Those taps should do nothing until the data exists, so the user can keep using the form without the activity dying.

Right now the click handler in AddShopActivity builds a SendListDialog straight away. For spec, material and length it reads baseEnum.id, baseEnum.str and baseEnum.str2 and passes them through getGoodsData. For pinpan it passes pinpanList. baseEnum probably stays null until a goods type is picked or a request returns, and pinpanList is probably filled asynchronously. An early tap then dereferences a null baseEnum and throws. A null pinpanList handed to the dialog probably fails inside it as well.

The least invasive fix is to break out of each case when its source is null, so the tap is simply ignored. Showing a toast or disabling the views would also work, but it means touching the layout and whatever code assigns baseEnum and pinpanList. I'm leaving those alone for now. A test should tap each of the four fields with no data loaded and confirm nothing crashes. Once the data is loaded, each tap should still open its dialog.